The startup version check sends a signing timestamp as its second argument, so the update server cannot tell which device is asking. It should send a stable per-device identifier instead, so update requests can be attributed to individual devices. It must never send a null value.

In MainActivity's startup, the checkUpdate call on ApiService passes the app id, then TimeUtils.getSignTime(this) from the utils package, then "android". That timestamp changes on every call and says nothing about the device, which is what the server needs. I want the device's ANDROID_ID, read through Settings.Secure from the context's content resolver. Settings.Secure.getString can return null, so I fall back to an empty string and the request always carries a value. The read needs @SuppressLint("HardwareIds") to quiet lint.

Reading a device id does not belong next to time formatting, so I put it in a small TimeUtils in the util package and point MainActivity's import there. Other callers are moving between several TimeUtils classes at the same time. QuestionFragment now uses time.TimeUtils.formatSeconds, because it appends "秒" itself and formatTime would add a second "秒". Any remaining users of getSignTime still need a look. A test should check that getDeviceId returns the ANDROID_ID value, that it returns an empty string when that value is null, and that checkUpdate receives the id as its second argument.